When the user confirms their focus crop selection, the click handler in the view binding stores the selection itself. It reaches into the view model's crop source, builds the list of crop keys, and casts the view model's repositories to their concrete implementations to write focus crops and community filter crops. This ties the binding to repository internals and duplicates persistence logic that belongs in the view model. The confirm action should persist the same focus crops and community filter through the view model, and the result and tracking behavior should stay as it is.

Right now the confirm handler calls target.setResult(-1) and reads viewModel.selectedCropsSource as a List<Crop>. If that list is non-null, it collects the non-null crops' keys into an ArrayList. It then casts focusCropRepository to FocusCropRepositoryImpl to call updateFocusCrops, and casts filterRepository to CommunityFilterRepositoryImpl to call storeFilterCrops with Crop.fromKeys(cropKeys). After that it sends one Firebase and one Adjust event per adapter item. The binding should not know the view model's field names, the repository implementations, or the key-to-crop conversion. It should only be wiring.

I'll move the persistence into a view model method, storeFocusCrops(), and have the handler call it. For the null guard I'll read the view model's public getSelectedCrops() LiveData, which yields SelectedCropItem values. I still need to check that it exists on the view model and that it is populated in step with the underlying crop source. If it isn't, the guard could skip persistence in cases where it ran before. The new method has to keep skipping null crops, and it should write to both repositories, ideally through their interfaces rather than casts. The Crop, repository-impl and ArrayList imports then become unused, and I'll drop them. setResult stays before finishSelection, and the tracking loop still iterates the adapter and is untouched.

A test should pin down three things. Confirming with a selection stores the same crop keys as focus crops and as filter crops, with nulls excluded. A null selection value stores nothing but still returns RESULT_OK. The per-item tracking count is unchanged.